The presenters reach the backend through several different network accessors (apiService, shopApi, payment, api), and their method names no longer match the endpoints. The paged record screen should load customer contracts through the single unified API, like the other presenters, so that the network layer stays consistent.

Today PagedRecordPresenter fetches its paged data through networkService.apiService().getPaymentOrders(page), and it does this in two places: the first load and the second fetch further down. In both, the result is put on the re.a_2.b() and yd.a_2.a() schedulers and loading is hidden in the C callback. The app is moving every presenter onto one getApi() accessor with endpoint names that say what they return. Here, what this screen pages through is customer contracts, so the call becomes getApi().getCustomerContracts(page). Other presenters get the same treatment, such as getChargeRecords, getEvChargingRecords and cancelShoppingOrder.

I only swap the accessor and the method name. The page argument, the scheduler chain and the hideLoading callback stay as they are. That keeps the change mechanical, and it keeps the two call sites identical. I still need to check that getCustomerContracts returns the same response type that the rest of each chain expects. If it does not, the later mapping breaks. A test should check that both the initial load and the second fetch call getCustomerContracts with the current page, and that loading is hidden afterwards.